The integration tests in AjaxTagsIT repeat the same browser boilerplate in every test that loads a page through HtmlUnit. Each one opens a WebClient for BASE plus a page name, waits up to 10 seconds for background JavaScript, then inspects element text. The duplication makes the tests longer and noisier than the assertions they exist for, and adding another page test means copying the block again. The wanted outcome is tests that read as "load this page, check these elements", with the same behaviour as today.

Right now eachTagShowsWhatItsJspComputedOnTheServer and cachedNameKeepsItsSlashWhereTheFileSeparatorIsABackslash each open a WebClient in try-with-resources. Each fetches BASE plus a page name, calls waitForBackgroundJavaScript(10000), and asserts on getElementById(...).getTextContent() inside the block. Only the page name and the assertions differ. The file already pulls non-browser fetches out into a get helper returning WebResponse, and a scriptNames helper exists too, so a browsing helper fits the existing style.

I'll add a private static browse(String name) that opens the client, gets the page, waits for background scripts, and returns the HtmlPage. The two tests then become plain assertions, and the backslash test shrinks to one line. One edge case needs care. Returning the page from inside try-with-resources means the client is closed before the caller reads the DOM. The tests only read text content that the scripts have already written during the wait, so this should still work, because the element tree stays in memory after close. It does mean no further scripts run once the helper returns, and the doc comment should say plainly that the helper waits for the requests the page's scripts start. If a future test needs to interact with the page, such as clicking or firing more requests, it will need the client kept open and will have to do this itself.

No production code changes. The existing assertions on "body 42", "code 48", "cached 54", "page 60" and "cached" stay exactly as they are. The check is simply that both tests still pass against the deployed pages.